Several household-screen listeners copy their `activity` property into a redundant local `act` before using it. The extra alias adds noise and makes these small classes harder to read. They should refer to `activity` directly, with behaviour unchanged.

In `HouseTabSelectListener.onItemClick`, the code first assigns `activity` to a local `act` and then reads `act.tabAdapter` and calls `act.updateHouseNumbers()`. `activity` is a private `val`, so the local adds nothing: no smart cast, no capture, no protection against reassignment. The same pattern appears in `HouseholdListObserver`, the add-number and delete click listeners, and `HouseholdItemChildClickListener`, so I'll remove the alias in all of them and use `activity` directly. Other listeners in the project probably follow the same pattern and still need a look.

Behaviour must stay identical. The tab listener still notifies only the old and new rows, with `selectedPosition` changing before the notify calls. It still refreshes the numbers even when the tapped tab was already selected. I'm not adding tests; existing UI behaviour, such as tab switching updating the numbers list, should simply keep passing.